The generic function controller under /woodCommonFunc remembers which function page was opened last in one slot that every user shares. When two people work at the same time, whoever opened a page most recently decides which table everyone else's list and EasyUI query requests read. A user can then get another function's rows or a failed request. Each user's list and query requests should use the function page that user's own session opened last, whatever others do meanwhile. The form controller under /woodCommonForm has the same problem and needs the same fix.

Today the page-building method assigns the request URI to `tempURI`, a field rather than a local, likely inherited from the base controller. It then looks up the `WoodFunc` by that URI and, for EasyUI, strips everything from the first ";". Later, `getPageList` calls `getTableNameByurl(tempURI)` to choose the table, and `easyuiQuery` passes `tempURI` to `getTempSql`. The controller is a shared bean, so that field is one value for all requests. Any user opening any function page overwrites it, and the next list request from someone else resolves the wrong function.

The list and query calls do not send the page URI themselves. `/wood/do/operate/pageList` reaches `getPageList` with only paging parameters. So the value has to be kept on the server and scoped to the user. I will store the final, trimmed URI in the HTTP session under a constant key, right before it is used to load conditions, and read it back in both consumers. Sending the URI from the front end would mean changing every generated page, which is broader than the fix needs. `tempURI` in the page method becomes a local variable so nothing writes the shared field any more. Whether the field itself can go depends on other users of it in the project, which still needs a look. The form controller gets the same treatment, with its own key so a form page and a function page opened in one session do not overwrite each other.

The stored value is the one after the EasyUI ";" trim, so it matches what `getConditionsList` receives. If the `WoodFunc` lookup fails, the method returns early and stores nothing, leaving the previous session value in place. If no page has been opened in the session, the attribute is null, and `getTableNameByurl(null)` followed by `woodFunc.getTableName()` probably fails. That path was already reachable with the field, but it needs a look. The granularity is now the session, so one user working in two tabs still shares a single slot.

The test in the function CRUD flow should open the user's function page and register a second function on another table. A different user (`lisi`) then opens that second page before the first user inserts two rows and requests the paged list. The list must still report a count of 2 from the first user's table. This would fail with the shared field, because lisi's page view would have redirected the list to the other table.